The photo-tap handler on the auth info screen reaches into the activity through a synthetic accessor and a field that is private. It should call the activity's photo viewer directly and through normal access, so tapping the front ID, back ID or license image keeps opening the right full-screen photo.

Right now AuthInfoPhotoClick switches on classId. Case 0 passes getId_img_front(), case 1 passes getId_img_back() and case 2 passes getLicense_img(). Each one goes through AuthInfoActivity.access$showPhoto and reads AuthInfoFillTask's activity field directly. That only works while showPhoto is private and there is a bridge method for it. AuthInfoFillTask now exposes activity as a public val, and showPhoto in AuthInfoActivity becomes a normal public function. So the clean fix is to call getActivity().showPhoto(...) on the task, with no static accessor involved.

I keep the classId mapping exactly as it is, and the default branch still throws. I don't touch the field access beyond switching to the getter. Other callers of access$showPhoto probably need the same treatment, and I still need to check for them. A test should confirm that each classId shows the matching image URL, and that ivPhoto becomes visible when it is tapped.